The playback parameter holder is hard to read and review. Its parameters are named str, str2, str3, i, z, f, j2 and map. Its lists are built from raw ArrayList types, which produces unchecked warnings. Integer keys are boxed by hand, and several methods copy a field into a local variable for no clear reason. Anyone working on track selection or seek settings has to work out what each argument means. I want the names to say what each value is and the code to be ordinary modern Java, with no change in behaviour for any caller.

The class holds the source, the seek settings, the volume and looping flags, and track bookkeeping. Track bookkeeping covers a list of TrackInfo entries, a map of selected TrackInfo keyed by track type, a map of Track keyed by id, and the external audio and subtitle maps. The logic is short. What slows a reader is the naming. In selectTrack(int i, long startMs, TrackInfo trackInfo) the loop variable trackInfo2 sits beside the argument trackInfo, so the matching condition is easy to misread. In addExternalAudio(str, str2, str3) only the body shows that str3 is the display name and that the url may be empty. setSeekMode(boolean z) and setSeekRange(boolean z, long startMs, long j2) hide that the flag means an accurate seek and that j2 is the end of the range.

I am keeping this to a rename-and-tidy pass. Each parameter takes the name of the field it feeds or the role it plays: subtitleId, audioId, url, name, headers, path, volume, looping, accurate, endMs. The int that selectTrack and deselectTrack check against trackInfos is an index. getTrack takes an id, and getSelectedTrack takes a trackType, as its doc comment already says. The loop variable becomes entry. I could also restructure the while(true) iterator loop in deselectTrack or the matching rules, but that would change more than the names. I am leaving that logic exactly as it stands so the behaviour stays the same.

Where a parameter now has the same name as a field (volume, looping, sourceTag, url), the assignment must keep the this. prefix. Without it, the parameter would be assigned to itself and the field would never be set. I will check each setter for this.

Dropping Integer.valueOf is safe. Autoboxing produces the same Integer, and HashMap compares keys with equals, so put and get on selectedTrackMap and trackMap find the same entries. selectedTrackMap.remove(trackInfo.getTrackType()) is worth a second look, because List has a remove(int) overload. Map has no remove(int) overload, so the int is boxed and the call still removes by key. Changing the raw ArrayList to the diamond form only clears the unchecked warnings.

The local aliases in setSeekMode, setSeekRange, hasDataSource and deselectTrack each read a field once and then used the copy. Reading the field directly gives the same result in single-threaded use. The field is set just before it is used, or it is only read. Whether source or seekParams could be replaced by another thread between two reads still needs a look. I expect this object is used from one thread. addAudioTrack keeps its audioId and url parameters even though only name is used, so its callers do not change. The same renaming goes into SourceState's setHeaders, setCustomSource and setUrl, and into the request argument of CapabilityChecker's feature checks, so the naming stays consistent across these classes.

Tests should show that nothing moved. After selectTrack for audio "fr" with entries "en" and "fr", "fr" is selected, "en" is not, and getSelectedTrack(3) returns the request. getTrack returns what addTrack stored under that id. setSeekMode resets startMs to 0 and endMs to -1, and setSeekRange stores all three values. setVolume and setLooping actually update their fields. setDataSourceUrl with null headers leaves them empty, while setDataSourcePath keeps existing headers.